The shared cell click handler still casts non-history adapters to the calculator list adapter class. The list adapter is being renamed across the project. Until the handler and its doc comment use the new adapter name, the build breaks and clicks on non-history cells fail.

In CellClickListener, kind 0 casts the adapter to HistoryAdapter and the holder to HistoryCellHolder. Every other kind goes to the default branch, which casts the adapter to CalculatorListAdapter and reads its items field. That cast sits outside the try, so a wrong adapter type throws. The calculator list adapter is taking the name MenuAdapter elsewhere in the project. This cast and the class comment still name the old type, so the file either fails to compile or, if the old class lingers, no longer matches the adapter actually attached.

The fix is to change the cast and the comment to MenuAdapter and keep everything else as it is. The holder stays CalculatorViewHolder, and the handler still reads listAdapter.items, so MenuAdapter needs to expose an items field that this code can reach. That still needs a check. I also have to look for other references to the old name in the project. A test should click a non-history cell with a MenuAdapter attached and confirm the item is found without a ClassCastException.